The restart listener for the challenge-award composable in ChallengeAwardFragment is built through a generic lambda class that picks its behaviour from a magic byte tag. That makes it hard to tell what restarting the composable does. The restart path should be plainly readable, with the same arguments passed through as before.

Right now, when endRestartGroup returns a scope, the code sets scope.listener to a TaggedLambda3 built with the byte 12, the changed flags, the fragment, and the title, subtitle, imageUrl and buttonText strings. The comment says restart re-runs the composable with the original flags and all four strings. But the generic class hides that behind tag 12, so a reader has to find the branch that tag selects. AdvisorSteadyWelcomePage has the same problem, where a tagged PageComposableDispatcher is being replaced by a named class. I'm following that pattern here: a dedicated restart class that takes exactly these arguments and no tag.

The argument order has to stay as changed, this, then the four strings, so restart behaviour doesn't change. The class needs creating, and the import needs swapping. Any other use of TaggedLambda3 with other tags probably still needs a look before the class is dropped. A test should check that a recomposition restart calls the composable again with the same flags and the same four strings.